Toast messages across the app go through a helper named `FileDownloader`, which misleads readers, since showing a toast has nothing to do with downloading files. Callers should reach toast display through a clearly named toast utility, so the code says what it does.

Today `CitySelectPresenter` shows its load-error toast by calling `FileDownloader.showToast` with the context, `ResIds.loadError` and a duration of 1. Then it opens the system settings when the device setting is off. Other callers use the same class: `CityAdapter` and `VipViewModel` call `FileDownloader.show`, while `BuyCallback` and `LocationCityActivity` call `showToast`. The class name hides what these calls do. I am moving the toast entry points onto a class named `Toasts`, in the same `app.weather.core.base.download` package. That way only the name changes and the package stays put. Leaving the call sites alone and adding a comment would keep the confusion at every use.

In this presenter, the work is just the import and the single call. The arguments and the settings flow stay the same. Every other caller has to move with it, including the Kotlin ones, or the build breaks. I still need to search for remaining `FileDownloader` references, because some files I have not checked may use it. A test should confirm that the toast still shows with the same resource and duration when settings are disabled.